When the system recreates the sort dialog, for example after a configuration change or process restore, the new instance has no sort controller. It still appears on screen but cannot sort anything. A restored sort dialog should close quietly instead of showing an unusable dialog.

The static show method builds a SortDialog, puts the args into the arguments Bundle and stores the sort controller in the sortOperation field. The existing comment already notes why this breaks on restore. A field set from outside is not part of the saved state, so a recreated instance has sortOperation null. Nothing checks for that today, so the dialog is shown with no controller behind it. Putting the controller into the Bundle is probably not possible, because it is a live object, not parcelable state. Closing the restored instance is the practical fix.

I add an onCreate override that calls super, then checks for a null sortOperation. If it is null, it calls setShowsDialog(false) so no window is built, and then dismisses through the base class's dismissFromAsyncTask. That helper probably copes with state-loss timing during restore, but I still need to check what it does. I update the comment in show to say that the restored instance closes in onCreate. A test should recreate the fragment without a controller and assert that nothing is displayed and the fragment is removed. The normal path through show should still display the dialog.